When a composite-content row contains a malformed JSON payload, its tag cloud keeps whatever tags the view had before. Adapter views are recycled, so a stale tag cloud from another row can appear. A row with unparseable JSON should show an empty tag cloud.

In bindView, view type 1 parses the "jsonPayload" column into a JSONArray and then configures the view as a TagCloudView with TagCloudView.SMALL_SCALE and a popup title. If a JSONException is thrown, the catch block does nothing, and the comment says the view is left as it was. In a recycled list that is the cause of the bug. The "as it was" view was probably bound to a different cursor row earlier, so its old tags stay on screen next to the wrong item.

In the catch I plan to cast the view to TagCloudView and call setTags with an empty map from Maps.newHashMap(), at the same small scale. That clears the cloud deterministically, and it reuses the existing setTags entry point rather than hiding the view, which would change row layout. I also need to update the comment to match the new behavior. The popup title stays unset in the error path. That is probably harmless for an empty cloud, but it is worth a look. A test should bind a view with valid JSON and then rebind the same view with malformed JSON, and assert that no tags remain.